The array that holds grid captions is called `pics`, in `ImageAdapter` and in every category screen. It actually holds display names such as "M9 CO2", not pictures. The drawables come from `icon`. The name misleads anyone editing the parallel arrays. It should be renamed so its purpose is clear.

`ImageAdapter` takes two string arrays, `pics` and `icon`. `getCount` returns `pics.length`, and `getView` uses `pics[position]` only as the caption text, replacing underscores with spaces and uppercasing it. The image is resolved from `icon` through `getIdentifier`. So the field called `pics` never refers to a picture. Each category activity and `MainActivity` declares its own `pics` array of labels and passes it to the constructor. The class Javadoc says `icon` must hold at least as many entries as `pics`, and several comments say `icon` must match `pics` in length and order, which is the wrong thing to emphasise.

I'll rename the field and constructor parameter to `names` and update the Javadoc. Every caller gets the same rename, along with its comments that mention `pics`, so the pairing rule reads "same order as names." The constructor signature keeps its types, so nothing changes at runtime. Any other screens building an adapter this way probably need the same rename too. This is a pure rename, so the useful check is that the project compiles and the grids still show the same captions and icons.